The audits location save callback no longer matches the save-callback contract, which now lets both the saved data and the error be null, so it fails to build. Make it build against that contract while keeping its behaviour: refresh stores, then distances, after a successful save, and do nothing when the save fails.

AuditsLocationSaveCallback implements SaveDataCallback<DeviceLocation> with non-null parameters: DeviceLocation in onDataSaved and DataError in onDataNotSaved. The interface now probably declares both parameters as nullable. The same adjustment is being made in TicketListViewModel and in ClockFragmentWrongDestinationSaveCallback, so this looks like a module-wide update. With the parameter types out of step, Kotlin treats these methods as overriding nothing, and the class no longer compiles.

The simplest fix is to make both parameters nullable. I do not want to keep the non-null types and add assertions or null checks. The body never reads data or dataError. It only calls model.getStores() and then model.updateItemsDistance(), so a null value changes nothing. The edge case is onDataSaved receiving null: it should still refresh stores and then distances. A test should check that a save with null data calls getStores before updateItemsDistance, and that a failed save with a null error calls neither.